CurlLoggerInterceptor reads the request's URL, method, headers and body through short field names like request.a.i, request.b and request.c, plus a Headers call named f(). Nobody can tell what these mean, and they break whenever the OkHttp internals shift. It should read them through OkHttp's public Request and Headers accessors, and the curl output should stay the same.

Right now intercept pulls the URL from request.a.i, the method from request.b, the headers from request.c and the body from request.d, then turns the headers into a map with requestHeaders.f(). These names tell a reader nothing, and they depend on the library's field layout rather than its API. OkHttp's Request has url(), method(), headers() and body(), and Headers has toMultimap(), so I'll use those. I'm calling url().toString() because the local url is a String. The interceptor that adds logging headers is getting the same treatment, with builder.header and url().toString(), so the two read alike.

The null checks on headers and body stay. The one-shot body copy into a separate buffer is untouched. I still need to check that toMultimap() returns the same Map<String, List<String>> shape the curl builder expects. A test should run a request with a body and repeated headers through the interceptor and confirm that the logged curl command has the right URL, method, headers and payload, and that the request passes on unchanged.